The GSM creative view talks to the GSM ad SDK through classes and members whose names are unclear: an error enum, an ad-type enum and a callback base class with meaningless names, and fields and methods on the ad view named with single letters. Anyone touching load, pause, resume or teardown has to guess what each field holds, which makes bugs easy to introduce and reviews slow. The SDK surface and its uses here should read in terms of what each piece is (error, ad type, callback, web view, handler, visibility timer, flags), with no change in how ads load or behave.

Right now the view builds a `GSMAdView`, then sets `s` from `GSMAdView.a(adView)`, `A` to false, `B` to a new `Handler`, `C` from `GSMAdView.b(adView)`, `D` to true and `E` to false. It registers a callback by subclassing `c_2`, maps "master" and "companion" strings to `d_2` constants, and reports failures with `b_2` values such as `NETWORK_UNREACHABLE`, `INVALID_CONTEXT` and `INVALID_AD_TYPE` through `adView.b`. Loading swaps the web view held in `c`, installs `adView.e_2(adView)` as the web view client and stores `adView.d_2(adView)` in `d` as the chrome client. Pause, resume and destroy then flip `A` and `D`, check `E`, and post or remove `C` on `B`, with `adView.a(false)` in pause. Nothing here is wrong in behaviour; the problem is that none of it can be understood without tracing each field back into the SDK.

From how the fields are used I can work out their roles: `b` is the callback, `c` the web view, `d` the chrome client, `B` the handler, `C` the runnable posted with a 100 ms delay on resume (a visibility checker), `A` a viewable flag, `D` a first-load style flag, `E` whether MRAID has loaded, `s` a value receiver, and `a(false)` fires the viewable event. So I want to rename these at the source in the SDK package to `AdError`, `AdType`, `AdCallback`, `DataReceiver`, `VisibilityChecker`, `callback`, `webView`, `chromeClient`, `handler`, `visibilityChecker`, `viewable`, `firstLoad`, `mraidLoaded`, `valueCallback`, `adId`, `fireViewableEvent`, `MraidWebViewClient` and `CustomViewChromeClient`, and update every caller.

The alternative the code suggests is to leave the SDK alone and add comments, local typealiases or wrapper extension properties in this view. I'd rather not: aliases only cover types, not fields, wrappers add a second layer to keep in sync, and other callers would still see the old names. Renaming in one place gives one vocabulary everywhere.

The edge cases are about keeping behaviour exactly the same. The two factory calls `GSMAdView.a(adView)` and `GSMAdView.b(adView)` turn into direct `DataReceiver(adView)` and `VisibilityChecker(adView)` construction; I need to confirm those factories did nothing beyond constructing the objects. The enum constants keep their names (`MASTER`, `COMPANION`, `NETWORK_UNREACHABLE`, `INVALID_CONTEXT`, `INVALID_AD_TYPE`), which matters because `GsmLoadAdException` builds its message from `errorType?.name`, so the "GsmAdError -> …" text stays identical and anything grepping logs keeps working. Values assigned, the 100 ms delay, the order of teardown and the `toString()` calls all stay as they are.

Beyond this view, `GsmLoadAdException` takes the error enum in its constructor and must switch to `AdError`. The SDK classes themselves get the new names, and any other code referencing the old ones, probably inside the SDK's own internals and possibly elsewhere in the app, needs a search and update; the compiler will catch most of it, but reflection or keep rules referencing the old names would not fail at build time and still need a look.

For tests, compilation is the main gate. Beyond that I'd pin down that `parseAdType` maps "master" and "companion" to the right constants and anything else to null, that `GsmLoadAdException` built from each error produces the same message text as before, and that a pause/resume/destroy cycle toggles `viewable` and `firstLoad`, removes or reposts `visibilityChecker` on `handler`, and clears `webView` and `chromeClient` on destroy.